The binding class created for the activity_log layout is called MainBottomBinding, even though it extends LogBase and holds the log text view. The name suggests the main bottom bar and misleads anyone reading the mapper. It should be renamed to match the log layout it binds.

Right now the mapper's case 8 checks for the tag "layout/activity_log_0" and builds a MainBottomBinding. That class extends LogBase and maps ids such as tv_log and main_bottom_bluetooth, so it is really the log activity's binding under a misleading name. Its class comment still talks about the main bottom bar. That comment probably needs a second look, but changing it is not required for the rename. I'm renaming the class to LogBinding rather than adding a new class beside the old one, because two bindings for the same layout would only cause confusion.

The rename affects both constructors of the class, the import in DataBinderMapperImpl, and the construction in case 8. The error message for an invalid tag stays as it is. Any other references to MainBottomBinding elsewhere in the project still need a search so that nothing breaks at compile time. A test should check that inflating with the "layout/activity_log_0" tag returns a LogBinding, and that an unexpected tag still raises the IllegalArgumentException.